The loyalty overview earning-method mapper does not build against the current domain model. It imports EarningMethod from a package path that no longer matches. It also passes the icon under an old parameter name. The mapper needs to compile again and keep producing the same earning methods.

Right now DefaultEarningMethodMapper imports EarningMethod from com.gartedor.loyalty.overview.domain.model. It fills the icon through an imageUrl argument. The domain model now lives under the com.gartedor.store prefix, which the DTO import here already uses, and it probably names that field icon. So both references are stale. I'm changing the import and renaming the named argument to icon. This is better than adding an alias or an adapter, because the other loyalty mappers are being aligned the same way. The tier and tier-benefit mappers move to icon, and Tier moves to title and benefits.

The behaviour stays as it is. The mapper still drops an entry when description or iconUrl is blank, and it still passes the icon through addHttpsScheme. A test should check that blank description or blank icon gives null. It should also check that a valid DTO gives an EarningMethod whose icon has the https scheme. The sibling mapper file with the same stale import needs the same fix.